The marker type that identifies the popup-launching mouse listener in AshPopupMenu is misspelled "Pupup". The name should be spelled correctly so it reads properly and is easy to find by search. Behaviour must not change: popup launching and duplicate-listener detection should work exactly as before.

AshPopupMenu declares an inner class, PupupMouseAdapter, that extends MouseAdapter and adds nothing. It exists only as a marker type. The popupLauncher field is an anonymous subclass of it that handles right-clicks. setPopupListener walks the component's mouse listeners and uses an instanceof check on that type to spot a launcher that is already attached. It returns early if the listener is popupLauncher itself and logs otherwise. The only problem is the typo. I rename the class to PopupMouseAdapter and update every use: the field's declared type, the anonymous instantiation and the instanceof check.

The class has package visibility, so other classes in the same package may refer to it. I need to search for any remaining "PupupMouseAdapter" references and update them. Logic is untouched, so no new test is needed. It is enough that the code compiles and that calling setPopupListener twice on the same component still does not add a second listener.